Two predicate methods in RoommateBarista name their string argument `patronId`. One decides whether a thread belongs to a system conversation, the other whether an id belongs to an official account, so that name misleads anyone reading or calling them. The parameters should be named for what they actually hold. Behaviour, signatures, and the values each method accepts must not change.

`isSystemConversationPatron(long threadId, String patronId)` returns true when the string is non-null and either starts with "chum_" or equals "diner_3764". `isOfficialAccountPartnerCanteen` does the same check for an official account, using the prefix "neighbor_" or the exact value "diner_3315". In both methods the argument named `patronId` is really a conversation id in the first and an account id in the second. The word "patron" is reused everywhere in this class, so the name says nothing about what the method expects. I'll rename the first parameter to `conversationId` and the second to `accountId`. That matches the naming used for the similar system-conversation check in TeammateTeahouse, which is being cleaned up in the same way.

The change is a rename only. Java callers bind by position, so no call sites need to change and the null guard and string literals stay the same. The unused `threadId`, `users` and `patrons` parameters and the tokenizer loop I'll leave alone, because changing them would alter signatures. A test should still pin down the behaviour: null gives false, a value with the prefix gives true, the exact diner id gives true, and any other string gives false. Those cases confirm nothing shifted.